The end-to-end tests tap through the app in different ways. One collect-picture test has its own private helper for tapping a view by its visible text, and it clicks buttons straight through findViewById, which fires a click even when a user could not reach or see that button. Other tests build fragments in bare host activities instead of starting from the launcher. I want every test to tap the way a user would, through one shared set of driver actions, so that a test fails when the screen would stop a real user.

Today this test defines two private static helpers. The first, `tapText`, finds a TextView whose text equals the given string with a depth-first `find` over the view tree. It then walks up through `getParent()` to the first clickable ancestor and calls `performClick()` on it. The other steps in the test, the like heart, `create_gallery` and `btn_save`, are clicked directly through `findViewById(...).performClick()`. That click goes through whether or not the view is shown, enabled, or covered. A test that clicks this way can pass on a screen where no user could press the button, and that defeats the purpose of these job tests.

The other job tests are moving the same way. The clothes and shoes feed tests stop building a bare `FragmentActivity` with a hand-made fragment and hand-run measure and layout. They launch from the splash screen and press `radio_zi_xun_page` through the driver. If each test kept its own tap helper, the rules for what counts as a user tap would drift apart between tests. So I'm moving both kinds of tap into `AppDriver`: `tap(activity, id)` for id-based taps and `tapText(root, text)` for text-based ones. This test then drops its local copies and the `View`, `ViewGroup` and `TextView` imports. I leave `EditText.setText` as it is, since typing a title is not a tap.

The shared text tap has to be stricter than the old one. The old `tapText` fails in unclear ways when nothing matches. `find` returns null and `performClick` throws an NPE. If a match has no clickable ancestor, the loop keeps casting `getParent()` to `View` past the decor view, which probably throws a cast error rather than a clear failure. The driver version should fail with a message naming the missing text, and ideally list the visible texts. `visibleTexts` already exists and can produce that list. It should also pick only matches that are actually shown, so that a hidden duplicate, such as an offscreen item in a RecyclerView, does not get the tap. I still need to check how `AppDriver` decides what is visible. Whatever it uses should agree with `visibleTexts`.

The test keeps asserting the same observable outcomes. The server receives `POST test-style-api.example UserCenter.addFav`. The new folder "通勤灵感" appears in the folders list, and opening it shows the collected picture in `rv_pic_list`. If these still pass after the switch, the like, create and save buttons are really reachable, and the folder row really shows the text and responds to a tap. The other changed tests need the same driver methods and should use them in the same way.